The network check on the splash screen asks ConnectivityManager about network types using the bare literals 0 and 1. A comment has to explain what those numbers stand for. The check should state plainly which connections it treats as online, mobile and Wi-Fi, so readers don't have to decode magic numbers. Its behaviour must stay exactly the same.

Right now isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a comment notes that these are TYPE_MOBILE and TYPE_WIFI. It returns true if either one reports NetworkInfo.State.CONNECTED. Every other transport, and any null info, counts as offline. The literals are the only reason the comment needs to translate them. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, which makes that half of the comment redundant. I'll keep only the part about other transports and missing info counting as offline, because the code doesn't say that on its own.

These constants have the same values as the old literals, so the result doesn't change. The null-safe ?.state handling stays as it is. I could move to NetworkCapabilities, which would avoid the deprecated getNetworkInfo(int) API. That would be a behaviour change, though, and would need an API-level check. This task is only about readability. No other code needs to change. A test with a mocked ConnectivityManager should confirm that mobile connected, Wi-Fi connected, both disconnected and null info give the same results as before.